The app's shared-preferences helper sits in a package named after a third-party rating-bar library. Its class and methods have short names like `a`, `a_4` and `a_5` that say nothing about what they do, and four unrelated methods share the name `a`. Every screen that saves or reads a setting, such as lesson position, data version, unlock flags, reminders, credits and the rating prompt, calls through these names, so the code is hard to read and easy to misuse. The helper should live in the app's own code under descriptive names. Stored values, keys and defaults must stay exactly as they are.

Today the preference helper is a class called `a` in the `com.iarcuschin.simpleratingbar` package. It has two overloads of `a` that write an int or a boolean into the "PREF" shared preferences, `a_4` and `a_5` that read an int or a boolean with a default, an `a(Context, String)` that opens a store page, and an `a(long)` that formats seconds as minutes and seconds. In `TopicFragment` these names carry real behaviour. `lesson_position` is restored with a default of -1. `PREF_FIRST_DATA_VER_INSTALLED` defaults to 5, which feeds the type 4 lock rule. The per-topic `unlocked_<id>` flag decides whether `imvLock` is visible. Each of the four click branches writes `lesson_position` after starting its screen. Reading any of those lines means first remembering which `a` is which.

The trouble is naming and location, not logic. A reader cannot tell `a(ctx, key, int)` from `a(ctx, packageName)` at a glance. The package name also suggests the code belongs to the rating-bar library, when it is plainly the app's own. I want to move the class into a `utils` package as `AppUtils` and give each method a name that says what it does: `savePref` for both writers, `getIntPref`, `getBooleanPref`, `openStorePage` and `formatSeconds`. The method bodies stay exactly the same: the same "PREF" file, `MODE_PRIVATE`, `apply()`, and the same format string.

I could have kept the class where it is and only renamed the methods. That would still leave app code inside a foreign library's package, so I am doing both at once. I am keeping `savePref` overloaded on int and boolean rather than splitting it into two names, because the argument type already makes the intent clear. In `TopicFragment` `position` is an int, and in `SettingsActivity` `isChecked` is a boolean, so overload resolution picks the same variant it picks today. I am not adding a wrapper or shim at the old location. Every caller gets updated directly.

The edge cases all come down to preserving stored data and defaults. Keys and the preferences file name have to stay byte-for-byte identical, or existing installs lose their lesson position, unlock flags, credits, reminder time and `is_rating` state. Every default must carry over unchanged: -1 for the lesson position, 5 for the data version, false for the unlock flags and `is_rating`, 20 and 0 for the reminder, and true for notifications. The lock visibility condition in the adapter has to read exactly as before, with only the call to the boolean reader renamed.

Other call sites have to change alongside this file: `SettingsActivity`, `ReminderSaveListener`, `MainActivity`, `RatingListener`, `RatingDismissListener`, `UnlockOrWatchClickListener`, `VideoRewardsDialogFragment` and `CreditsManager`. `CreditsManager` refers to `AppUtils` unqualified, so it probably sits in `utils` or needs an import, and that still needs a look. I also need to search the whole project, including tests and any ProGuard or keep rules, for remaining references to the old package or class.

For tests, the existing `MainActivityTest.scrollsBackNearTheLastOpenedRow` should keep passing after it writes `lesson_position` as 5 through the renamed writer. That confirms the fragment reads back the same key from the same file. A small unit test for the helper should round-trip an int and a boolean, check that the defaults come back when a key is absent, and check that `formatSeconds(75)` gives "01:15".